Page and thumbnail item renderers implement a project-specific item-renderer interface. Compose's lazy-list item APIs expect the standard four-argument Kotlin function type. Without it these renderers cannot be handed to those APIs directly. They should implement the standard function type so they plug in as ordinary item content lambdas.

PageItem currently implements functions.ItemRenderer and does its work in renderItem(Object, Object, Object, Object). It casts the first argument to LazyItemScope and the second to a Number for the index. That is exactly the shape of a Compose lazy-list item content lambda. The lazy-list item APIs expect a kotlin.jvm.functions.Function4, though, so a custom interface forces an adapter or simply doesn't match. The simplest fix is to have PageItem implement Function4<Object, Object, Object, Object, Object> and rename renderItem to invoke. The body stays untouched.

I'm not adding a bridge that wraps ItemRenderer in a Function4, because that keeps two parallel abstractions around. ThumbnailItemLambda gets the same treatment. Other implementers and any callers of renderItem still need a look and probably need switching to invoke. After that, ItemRenderer may have no remaining users. A test should confirm that PageItem can be passed as an item lambda and that invoke renders with the given index and scope as before.